The listeners carry needless local variables and repeated lookups that make them harder to read. Water-bottle detection in the interact handler keeps a throwaway potion object and a vaguely named `temp` stack. `removeFromHashMaps` caches the player's name but still calls `player.getName()` again for each map. The code should be tidied with no change in behaviour.

In the right-click handler I build a water `Potion`, turn it into an `ItemStack` called `temp`, and compare the held item's type and data against it. The `Potion` variable is used once and `temp` says nothing about what it holds. I'll fold both into one expression and name the result `waterBottle`, so the comparison reads as what it checks. The type-and-data test stays as it is, and so does the existing comment about recognising a water bottle. In `removeFromHashMaps` I already store `playerName`, yet `containsKey` and `remove` on `kills`, `playerThirst` and `playerVisibility` each call `player.getName()` again. The config writes already use `playerName`, so I'll make every map access use it too. Then the key used for the lookup, the save and the removal visibly comes from one place.

The respawn listener has the same single-use `Player p` pattern, so I'll inline those into the `startAgain` calls. None of this should change behaviour. The name stays the same within one call, so the map keys and config paths are unchanged. A useful test would right-click holding a water bottle and check the event is cancelled. A second would call `removeFromHashMaps` with entries in all three maps and check the maps are cleared and the kills and thirst values are written under their config paths.